The Moshi JSON adapters for the goal-detail and profile models look up the synthetic default-argument constructor using a marker type from the project's own `ur` package. These adapters should depend only on Moshi's own marker, so they stay consistent and build against the Moshi library alone.

Right now the CommentDate adapter finds the synthetic constructor with `getDeclaredConstructor`. It passes the two String parameter types, the primitive int mask type, and `ReflectionUtils.DEFAULT_CONSTRUCTOR_MARKER` from `ur`, caches the result in `constructorRef`, then calls `newInstance(label, value, mask0, null)`. Sibling adapters get the same marker from `ur.b_2.c`, a name whose meaning is unclear. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly this lookup. Using it in every adapter removes the dependency on two project-local aliases. Keeping those aliases would leave two spellings of one thing.

The swap covers only the import and the marker argument. The mask logic, the caching, and the trailing null stay the same. Every adapter that imports `ur.ReflectionUtils` or `ur.b_2` needs the same edit, and I still need to check whether anything else uses those classes before removing them. The marker must be the same class the Kotlin compiler puts in the synthetic constructor's signature. If it isn't, the lookup throws `NoSuchMethodException`. A test should deserialize an object with only `value` and one with neither key, and confirm the declared defaults are applied.